Several Robolectric test classes need to drive the app the way a user does: open the content screen, wait until a list shows a given title, then tap that row. Today the helpers for reading a view's visible texts and finding a list row by its text are private to the activity test. Other suites, such as the prayer-text and search tests, cannot use them and instead open screens by internal ids. The view-walking helpers should be shared across the test suites. Those suites also need a way to tap a row in the content screen's list by its visible title, so that they exercise the real navigation path.

The activity test keeps two private helpers. One collects the texts a view tree shows, keeping only TextViews that are shown and non-empty, and visiting children in order. The other returns the RecyclerView child whose texts contain a string, or fails with an assertion that lists everything the list shows. The prayer-text and search tests want to open a prayer by tapping "Утренние молитвы" and then a prayer title. They cannot reach these helpers, and they also need a small amount of waiting and idling around each tap.

I'll move both helpers unchanged into AppHost as public statics, since AppHost already holds shared launch and idle utilities. The activity test then drops its copies and imports them statically, along with the imports of ViewGroup and ArrayList it no longer needs. On top of them I'll add tapRow. It finds the current content fragment through R.id.app_content, takes its R.id.recyclerView, waits with idleUntil until the list's texts contain the title, clicks the row, and then idles 500 ms so the transaction settles. Waiting first matters because lists fill asynchronously after launch. I'm keeping a lookup that goes through the content fragment each time, rather than caching the list, because each tap usually replaces the fragment.

One edge case is that only laid-out children count. A row off screen is never found, and idleUntil would time out. That is probably why the callers run with a tall h1200dp qualifier. AppHost now depends on the app's R class, so it imports ru.calrerel.allinone.preaching.R. Tests should show that tapping through the morning prayers opens the right text page and title, and that the moved helpers behave exactly as before in the activity test.